The goods card classes of the live player page cannot reach the fragment's private visibility flag or its private method that opens the live window. They need a way to read whether the fragment is visible and to trigger that flow, so the cards can hand off playback when a product is tapped.

The goods card classes, LivePlayerFragment$13 and the classes named after it, sit outside the fragment's private scope. Yet they need two things kept private in it: the isVisible field, and showLiveWindows(step, itemNumber, goodsId). That method decides what happens when the user leaves the page. Statuses other than live or replay just navigate. Otherwise the overlay permission decides whether playback continues. So the cards cannot check visibility or start that flow as things stand. Making the members non-private would open them to the whole package, so I am adding two narrow package-level static accessors instead. One is isVisible(fragment). The other is callShowLiveWindows(fragment, step, itemNumber, goodsId), which just forwards to the private method.

The accessors add no logic of their own, so showLiveWindows behaves the same whichever way it is reached. I still need to look at the card classes to confirm they call these and pass the right fragment instance. A test should pin down two things. The accessor should return the fragment's current isVisible value. The forwarded call should reach showLiveWindows with the same step, itemNumber and goodsId.